On Android there is no single call that gives a ready TrainerDb. Each caller has to open a driver, choose the database file and supply the adapter that the Users table needs. TrainerDbImpl is internal, so it cannot be built directly. I want one place that hands out a correctly wired TrainerDb, so callers stop repeating that setup.

Today DatabaseDriverFactory only offers createDriver(dbName), which returns an AndroidSqliteDriver built on TrainerDb.Schema. Everything after that is left to the caller: picking the file name, constructing Users.Adapter with DoubleLongAdapter, and getting a TrainerDb instance. TrainerDbImpl is internal, so I am also adding public KClass<TrainerDb> extensions for schema and newInstance in the generated-side file. I still need to check how the TrainerDb(driver, adapter) call resolves, probably through a companion invoke.

I split the work in two. One helper opens the driver on the fixed file TelmeTo.db. Another builds TrainerDb from a given factory. A no-argument overload delegates through a `driverFactory` value, and I need to confirm where that is defined and initialised. Every call opens a new driver on the same file, so callers should keep one instance rather than calling repeatedly, and the KDoc says that every call opens a new driver on TelmeTo.db. A test should show that the returned TrainerDb can write and read Users rows through the adapter, and that it targets TelmeTo.db.